The signed-up start helper in the geofence and beacon tests is tied to one registration service by name. It hunts for that service's start intent and runs it by hand, and it takes a server argument it never uses. Signing in in tests should stop depending on that service's internals.

Today `GeofenceTest.startSignedUp` takes the driver, an `SdkServer` and the clock. It seeds the user id, launches, then settles until `getNextStartedService` yields an intent whose component is `PulsateRegistrationIntentService`. It then builds that intent service with Robolectric and calls `handleIntent` itself. The `sdk` parameter is never read inside the helper. So every caller, including the beacon tests here, passes a value for nothing, and the helper breaks if registration moves to another service or a job. I want the helper to settle until the driver starts whatever services are pending, using `driver.startServices() > 0`. Then I drop the `sdk` parameter and the unused imports.

The change to the signature means every call site in both test classes must change, including the two beacon tests. Because services are no longer run in a fixed way, the test for repeated transitions probably needs scheduled jobs run too, `jobs.runDue(60000)`, before it checks that the server got one geofence event. The tests should still confirm that fences and beacons are stored after sign-in.